The smile liveness fragment has fallen out of step with the shared face-capture building blocks that the face auto-capture fragment now uses. It still relies on its own copies of the analyzer, placeholder, detection layer and instruction types and on several helpers that no longer line up with the camera and capture APIs. It should use the same shared pieces as the other camera fragments. That keeps both screens on one set of types and one set of instruction messages, and the fragment builds against the current camera layer. Runtime behaviour must not change.

Right now the fragment builds its analyzer as a smile-specific `LivenessAnalyzer` and takes several types from the `smileliveness` package: the placeholder, detection layer, instruction holder, message table and `Releasable`. Its size object is `NavigationCallback`, its frame source is `NavArgsLazy`, and it reads the configuration through `BundleReader` on API 33 and later. `FaceAutoCaptureFragment` has already moved to `analysis.FaceAnalyzer`, `analysis.FacePlaceholder`, `analysis.DetectionLayer`, `analysis.ValidatorInstructions`, `size.ViewSize`, `capture.FaceDetection` and the autocapture `ValidatorIdentifier`. It also uses a shared instruction holder built from a context and a text view. The two fragments should share these types instead of each keeping its own near-identical set.

The fix is to swap the imports and then follow the renamed members through the body. The analyzer delegate and `createAnalyzer` now return `FaceAnalyzer`, still created lazily so the preview size is read only after layout. The preview size goes into a `ViewSize`, and the frame source becomes `CameraFrameSource`. On the camera analyzer, `start()` becomes `startAnalysis()` and `worker.stop { }` becomes `stopCallbacks.register { }`. The placeholder exposes `placeholderView` instead of `imageView`, both in `setupFacePlaceholder` and where the animation is inserted above it. The instruction holder now takes `requireContext()` along with the text view. I could keep the local types and wrap the shared analyzer in an adapter, but that keeps two parallel sets of types alive, which is the problem in the first place.

The instruction logic needs the most care. The message gate used to be `displayedMessage` with `update` and `value`. It becomes `messageGate` with `accept` and `lastValue`. Behaviour has to stay the same. Only the first validator identifier picks the message. `ValidatorInstructions.textResIds` may have no entry for it, which leaves the message null. Text is set only when `accept` reports a change. When there is no detection or the capture is complete, `lastValue` is reset to null and the view is hidden. I need to confirm that `accept` returns true only on a change, as `update` did, because `textView.setText(message!!)` relies on that for a non-null message. The identifier is now parsed with the autocapture enum's `valueOf`, and its constants should be checked against the string identifiers the analyzer reports.

For configuration reading on API 33 and later, I'm dropping `BundleReader` and using the platform `getSerializable(CONFIGURATION, SmileLivenessConfiguration::class.java)`. Older levels keep the deprecated call with a safe cast. `SmileLivenessConfiguration` is now a subclass of `SmileCaptureConfiguration`. That base is probably still `Serializable`, but that needs a look, or the typed call will not compile. The comment above this branch still mentions `BundleReader` and should be reworded.

Two edge cases must keep working. A start requested before the analyzer exists is deferred and runs exactly once on READY. `stopAsync` still does nothing when the analyzer was never created. The `imageAnalyzer` and `imageAnalyzerExecutor` overrides are already properties, matching the shape the auto-capture fragment has just moved to.

Tests should cover several points. Calling start before layout leads to exactly one `startAnalysis()` once READY arrives. `stopAsync` invokes its callback on `callbackCoroutineScope` only when the analyzer was created. A repeated identical instruction does not reset the text, and the same message shows again after a frame with no detection. The configuration round-trips through the arguments on both API branches. The smile animation view ends up directly above the placeholder.